Player parameters in GlobalListener.getInventoryName and the two `can` methods, ProtectionHandler's and ProtectedSection's, are named `p`. Single-letter names are hard to read and search for. The player parameter should have one consistent, more descriptive name across these player-check methods. Behaviour must not change.

In getInventoryName, the player argument is `p`. It is cast to the version-specific CraftPlayer class, built from Protect.BukkitV, and the reflected handle's open container class name is then read. ProtectionHandler.can and ProtectedSection.can also take `Player p`. The handler passes `p` to each section whose TYPE matches, until one of them denies. The section checks `nipro.*`, `nipro.list.` plus NAME, or the object's own permission before doing anything else. The single letter gives nothing to search for, and the other code probably has other short names that it gets confused with. I rename it to `pl` in all three methods so they stay consistent.

This is a pure rename of a parameter. Callers pass values by position, so no call sites change. I still need to update every use inside each method body: the cast in getInventoryName, the forwarded argument in the handler, and the three hasPermission calls in the section. I also need to check for any missed `p`, or any shadowing with a local variable. A compile confirms the rename, and existing permission checks should behave the same as before.